The episode screen tests in EpisodesTest lean on AppCompatActivity and on unchecked casts to open screens. The helpers and local variables are typed as AppCompatActivity, and class objects are force-cast to Class<AppCompatActivity>, one of them under @SuppressWarnings("unchecked"). The tests only need plain Activity behaviour: finding views, reading the title, clicking the home menu item, pressing back and checking isFinishing. I want the test helpers to open any screen as a plain Activity without unchecked casts or warning suppression, so the tests are cleaner and don't depend on the support library's activity type.

Today the generic helper `open(Class<T extends Activity>, Intent)` builds the activity through Robolectric and returns it as T. The one-argument `open(Class<?>)` and `openAll` both need an AppCompatActivity back. To get the right type they cast `Class<?>` to `Class<AppCompatActivity>`, which is unchecked. One of them hides the warning with @SuppressWarnings. The other, in `openAll`, does an `asSubclass(AppCompatActivity.class)` and then casts again on top of it, which is redundant and still unchecked.

None of the test bodies use anything specific to AppCompatActivity. They call `findViewById`, `getTitle`, `onBackPressed` and `isFinishing`, and they pass the activity to `shadowOf`. All of those work on a plain Activity. So the AppCompatActivity typing adds nothing except the casts, and it ties the test to the support library import.

My plan is to collapse the helpers onto `Class<?>`. The two-argument `open` takes a `Class<?>` and calls `screen.asSubclass(Activity.class)` before handing it to `Robolectric.buildActivity`, then returns an Activity. `asSubclass` is a checked conversion. If a class in CATEGORIES or ALL were not an Activity, it would throw ClassCastException right at the call site instead of failing somewhere later. With that in place, the one-argument overload simply forwards a new Intent, and `openAll` forwards `ALL[category]` with its extras. The suppression annotation and the AppCompatActivity import both go. I could keep the generic signature and have callers pass `asSubclass`, but the arrays are `Class<?>`, so every caller would repeat that conversion. Doing it once inside the helper is simpler. Overload resolution stays clear: the one-argument call and the two-argument call differ by arity.

Every local declared as AppCompatActivity in the test methods becomes Activity. That covers the category screen test, both the up and back instances in the navigation test, and the all-screens test. `shadowOf(Activity)` should still give a shadow that supports `clickMenuItem` and `getNextStartedActivity`. I'll confirm that against the Robolectric version in use, since the shadow overload chosen may change from the AppCompat-specific one.

The test assertions stay unchanged. The expected row counts, the "Sub 1" title, the episode counts, and the FragmentMainActivity being started after up and back all stay as they are, so the tests still pin the same behaviour. The only new failure mode is an early, clear cast error if a non-Activity class ever slips into the screen arrays.